The summary layout's binding class exposes only six child views. The layout now also holds a nickname, a tag name, a streamer row, a rank row, a footer, a content text and a VIP label, so screens have to look those up by hand. The class also reads its layout and view ids from separate id holder classes instead of the app's own generated resources. Anyone can build it through its constructor without any checks, and callers with no parent must pass null and false to inflate it. The binding should expose every required view, fail clearly when one is missing, and be easy to inflate.

Today `SummaryBinding` stores a `ConstraintLayout` root plus `btnBet`, `itemId`, `itemClear`, `itemCash`, `txtCaption` and `txtName`. `bind` looks up each child in order inside a labelled `missingId` block. On the first null it breaks out, turns the failing id into its resource name, and throws a `NullPointerException` reading "Missing required view with ID: ". The layout id comes from `LayoutIds2.summary`, and the view ids come from `ResourceIds`. The constructor is public, and the only `inflate` takes an inflater, a parent and `attachToParent`.

What's missing is coverage of the rest of the layout. Callers need the nickname and tag TextViews, the streamer and rank LinearLayouts, and the footer, content and VIP TextViews. I'll add seven `@NonNull` final fields: `nicknameTextView`, `tvTagName`, `streamerLayout`, `rankLayout`, `footerText`, `contentTextView` and `vipTextView`. Each gets a lookup in `bind`, appended after `txtName` in the same break-on-null style, and each is passed into the constructor. I'll resolve every id through `com.yh.dbj.R.layout.summary` and `com.yh.dbj.R.id.*` instead of the holder classes. That way the binding tracks the real layout, and the `LayoutIds2` and `ResourceIds` imports go away. The sibling bindings (`StatusAnimationBinding`, `BalanceCardBinding`, `ContentRecyclerBinding`) are moving the same way at the same time. They drop their holder imports, gain extra required views and make their constructors private, so this class should match them.

I could make the new views optional and skip the null checks. I'd rather keep them required, because every other field here is required and the class promises that each reference is non-null once `bind` returns. A partial binding would break that promise. Making the constructor private follows from that promise: the only way to get an instance should be through `bind`, which does the checking. Any code that calls `new SummaryBinding(...)` directly will stop compiling, so I still need to search for such callers and move them to `bind` or `inflate`. I'll also add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false. That covers the common case of inflating without a parent.

On edge cases, lookup order decides which id the exception names when several views are missing. Putting the new views after `txtName` keeps the existing error for the original six. The declared types have to match the layout XML: TextView for the text views and LinearLayout for `streamerLayout` and `rankLayout`. If they don't, `findChildViewById` will hit a cast failure instead of returning null. The summary layout probably already declares these ids, but I need to confirm that. If any is absent, `bind` will throw on every inflation. The root cast to `ConstraintLayout` is unchanged. With `attachToParent` true and a null parent, the three-argument `inflate` still calls `addView` on null, as it does today.

I'm dropping the explanatory Javadoc on `inflate` and `bind` and the inline comments about the break. The class comment stays, collapsed onto one line.

A test should inflate the real summary layout and assert that all thirteen child fields are non-null and `getRoot` returns the root. It should also check that the one-argument `inflate` produces a root with no parent. Removing a single new id, for example `vipTextView`, should make `bind` throw a `NullPointerException` whose message names that resource. When both an original and a new view are missing, the message should name the original one.